The view holders' click-listener field is named mList and their constructor parameter is named list. That reads like a collection, not a View.OnClickListener. The field and parameter should be renamed to say what they hold, so the row-binding code is easier to read. Behaviour must not change.

In CategoryCourseVH the constructor stores a View.OnClickListener in a field called mList, taking it from a parameter called list. When a row is bound, that listener is attached to mHotTitleTv and the current CourseLiveBean goes into the view's tag. A reader who sees mList beside adapter and bean code will likely expect a List, so the name misleads. Renaming to mListener and listener fixes this without changing any types or wiring. I leave the constructor signature's types as they are, so callers passing a listener do not need edits.

The same naming appears in LiveVH, GiftListVH, One2OneVH, AgencyCourseVH, NewVH, AgencyTeacherVH, IFromAgencyVH and OtherPeopleReleaseLiveVH, and I rename it in each so the holders stay consistent. Each field is package-private, so other code in the package could read mList directly. I still need to search the project for those references. A compile of the whole project is the real check here. Existing click behaviour, such as the tag carrying the current bean, should stay untouched.